The storage lookups used by the article and homework lists have vague names. `findState` and `findName` do not say what they return, and other screens use similarly generic names such as `getSetting`, `queryItems` and `saveArticles`. Readers cannot tell what data a call touches. The wanted outcome is call sites that say plainly what they fetch (an article's temp flag, a homework title) with no change in behaviour.

In the adapter, the article row shows its icon only when `storage.findState(studentId, fragment studentId)` returns 1. The homework row takes its label text, and from that its background colour, from `storage.findName(count, studentId)`. The names hide what these return. A reader has to open the storage class to learn that one is a per-article temp flag and the other is the homework title. I'm renaming them to `getArticleTempFlag` and `getHomeworkTitle` and keeping the arguments, their order, the `== 1` check and the colour derivation exactly as they are. The same cleanup goes across the other stores, for example school flag lookups, lesson attendance, homework pages and the replace-style saves.

This is a pure rename, so the risk lies in missed call sites and not in logic. The storage class itself still needs its methods renamed, and I need to check every other caller of `findState` and `findName` so nothing still calls the old names. A test should confirm the icon still appears only when the flag is 1 and that the label text and background are unchanged for a known homework.